The test comments in RobotTest, as in the other camera and viewer tests, point to tracker items such as "Issue 13 job 5", "issue 18" and "issue 24". A reader without that tracker gets nothing from these labels, and they go stale. Each comment should simply say what the test checks, with no issue or job numbers.

RobotTest's class Javadoc begins "Issue 13 job 5:" and adds "issue 18:" before the part about vantage points. Further down, an inline comment on the vantage-point naming step starts with "issue 24:". The descriptions that follow those prefixes are already clear: a robot mount paired on the robot list carries the camera, the viewer's fling moves it, and a vantage point is named and timed in the editor that Next opened. The prefixes only help someone who has the tracker at hand, so I'll drop them and keep the descriptive wording.

I'm doing the same across the sibling camera and viewer test classes so the suite reads the same way throughout. Rewording each comment more fully would be extra churn for no gain. This touches only comments and changes no behaviour, so no new test is needed. The existing RobotTest checks, like the vantage-point timer moving from 10 s to 15 s, should still compile and pass as they do now.